When a connected device reports an unsupported unit, the app logs "Unsupported Unit" but the BLE link stays up and the connection-progress dialog never closes. The user is stuck. The unit should be dropped, the dialog closed, and the BLE device page shown again.

Today the polling loop in the BLE service does nothing on a tick while `_evc._iswaitingfordisconnect()` is true. It jumps to state 87, on the assumption that the tick which started the wait has already reached `_bledisconnect()` at state 75. That assumption fails when the wait starts between ticks, which is probably what happens when a refusing reply is handled in `_blemanager_dataavailable`. In that case no tick ever disconnects, so `_isconnected` stays true forever. The fix is to send that branch to state 75, so the connected branch only ever disconnects while waiting. Adding a second disconnect call in the data handler looks possible, but it would duplicate the path.

The disconnect alone still leaves the dialog open. On the not-connected branch in main, the dialog is waiting for a first monitor frame that will never arrive. So before showing `_pnlblecontrol` I close the connect dialog with a Cancel response. The test sets `unitId` to 0 and taps the first device. It should pin down that the unsupported-unit message is logged exactly once, that the link is down, that the dialog is hidden, and that the BLE control panel is showing.